The delete-participant bottom sheet wires its edit, delete and cancel buttons through the project's own click helper. That helper is no longer part of the shared extensions the app is moving away from. The buttons should respond to taps with ordinary Android click handling and behave exactly as they do now.

DeleteParticipantDialog builds its content view and attaches handlers to editButton, deleteButton and cancelButton through setOnClickColor, imported from pro.apki.govoroon.extensions. Other screens are dropping that extensions package. Some switch to pro.apki.govoroon.utils helpers, and NameEditDialog drops its custom setOnClick for the plain setOnClickListener. I want this dialog to follow the same path, so I replace the three calls with setOnClickListener and remove the import. I don't move to some other wrapper, because a plain listener carries no project dependency. Whatever colour feedback setOnClickColor gave on tap is probably lost, so the button backgrounds may need a look.

The order inside each handler stays as it is. The edit and delete callbacks run first and dialog.dismiss() comes after, so the callback still fires even if the sheet closes right away. Cancel only dismisses. A test should check that each button calls its callback once and then dismisses the sheet, and that cancel calls neither callback.